The comments above the tests in the main-screen test class start with labels like "Job 4:", "Job 10:" or "Job 17:". Other test classes use similar tags, such as "Service layer:". These numbers point to a work list that a reader of the code cannot see, and they will become wrong as soon as that list changes. Each comment should be a plain sentence that says what the test checks, and nothing more. That way the tests explain themselves and keep no references to a plan outside the code.

Every test in the main-screen test class has a one-line comment that starts with a label. Examples are "Job 4:" for the menu and music test and the banner test, "Job 5:" for settings, "Job 6:" for log off, "Job 16:" for the ranks tabs, "Job 10:" for sharing ranks, "Job 17:" for the two profile tests and "Job 18:" for the two add-question tests. After the label comes a real description of the behaviour under test. The SoapServiceTest comments work the same way, with "Service layer:" in front of each one.

These labels are the problem. The job numbers come from some outside breakdown of the work, and nothing in the code says what they mean. A reader who sees "Job 16" cannot find out what job 16 is. The numbers also don't follow the order of the file: Job 10 comes after Job 16. If the outside list is renumbered or dropped, the comments become misleading. "Service layer:" is less cryptic, but it says nothing that the class name does not already say.

I could change the labels into something the code understands. One option is to add a display name to each test. Another is to keep a table somewhere that maps job numbers to features. Both would keep the tie to an outside plan alive, and keeping that tie is exactly what I want to stop. Removing the prefix is better because the rest of each comment already describes the behaviour fully. The method names, such as menuOpensEverySectionWhileTheMusicPlays or addQuestionRefusesTooShortOrTooLongText, also carry the meaning. So I remove only the prefix and leave the descriptive wording as it is.

There are a few details to watch. Once the prefix is gone, the first word of each comment must start with a capital letter. For example, "every menu section" becomes "Every menu section", "share ranks is offered" becomes "Share ranks is offered" and "log off removes" becomes "Log off removes". The SoapServiceTest comments start with a lowercase "a", "an" or "every" after their prefix, so those need a capital letter too. Some tests shared a job number, such as the two profile tests and the two add-question tests. They lose that visible grouping, but they still sit next to each other and their method names show what they have in common. The descriptions must stay exact. For instance, the add-question comment still says "under 4 or over 500 characters", because that phrase records the limits that the test checks.

These labels probably appear in more than one place. SoapServiceTest gets the same treatment, and other test classes likely contain "Job" or layer prefixes too. I'll search the test sources for comments that start with "Job " followed by a number, and for similar section tags, so the style ends up the same everywhere. I'll also check that nothing else, such as a test-report script or documentation, reads these comment prefixes. That seems unlikely for plain line comments, but it is worth checking.

Only comments change, so no test behaviour changes and no new test is needed. The check is that the test sources still compile and every test passes exactly as before, with the same methods, assertions and annotations. After the edit, a search for the old prefixes should find nothing in the test classes, so none of them is left behind to mislead a reader.